The app's code compares and passes raw magic numbers where Android defines named constants: SDK version 23 in the camera and gallery click handling, and similar bare values in other places. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing behavior.

In MainClickListener, both the main_camera and main_gallery cases check Build.VERSION.SDK_INT >= 23 before looking at mainActivity.permissionsGranted. That 23 is the Marshmallow level, where runtime permissions begin, but a reader has to know that. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the branch behaves exactly as before, including on devices at exactly level 23. I'm not touching the permission flow or the startCapture(true/false) calls.

This is part of a wider cleanup, not a one-off. Activity_Main needs the same treatment: RESULT_OK for -1, VERSION_CODES.KITKAT for 19, and MODE_PRIVATE for 0 in getSharedPreferences. Activity_FolderFile needs MODE_PRIVATE too. The two keyboard callers need Context.INPUT_METHOD_SERVICE for "input_method" and InputMethodManager.HIDE_NOT_ALWAYS for 2, plus the Context import. No test should see any difference. A check at most confirms that camera and gallery still request permission below the granted state on API 23+.